Several screens (the drift-bottle main fragment, room list, find tab, single fragment, tips and like-bottle dialogs, my-bottle and login activities) declare view fields with ButterKnife's `@BindView` annotation. That does not match the ButterKnife API the project builds against, so these classes fail to compile. View binding should work again with the library version already in use, without changing any view IDs, field names or screen behaviour. Every affected class should use one consistent annotation style.

In this fragment, `HDriftBottleMainFragment`, the view fields use `@BindView` with an `R.id` argument and import `butterknife.BindView`. The affected fields include `store_house_ptr_frame`, `mSwipeFlingAdapterView`, `mNoDataLinear`, the unlike, collect and join controls, `ivBottle`, `mTopBar` and `mHeadCirleIv`. `@BindView` belongs to the newer ButterKnife line. The older line names the same field annotation `@Bind`. The project probably depends on that older ButterKnife, so the `BindView` import cannot resolve. The same mismatch recurs in the sibling fragments, dialogs and activities.

I could upgrade the dependency so that `@BindView` resolves, but that pulls in more change. The newer API has a different unbinding model, probably based on an `Unbinder` return value, and the annotation processor setup may differ too. Every class that binds or unbinds would need checking. Renaming the annotation back to `@Bind` and swapping the import is mechanical. It keeps each resource ID and field name exactly as it is and touches nothing else. I apply the same rename in every file that uses `@BindView`, because a single leftover would still break the build. One field in `HMyBottleActivity` has odd indentation before its annotation. It only needs the rename, not a reformat.

What still needs a look is how these classes call `ButterKnife.bind` and any unbind in their lifecycle methods. Those calls should match the older API, and any use of `Unbinder` would have to go. A project-wide search for `BindView` should come back empty once I am done. For verification, a clean build is the main check. Opening a few of the affected screens, such as the drift-bottle swipe view and the login form, should confirm that the fields are non-null after binding.